Each Robolectric test class repeats the same setup: starting the API server and preparing the device before each test, stopping the server after, and private helpers for typing into and reading TextViews. The copies drift apart, and adding a new test class means copying them again. The test classes should share this scaffolding from a single place.

Today AccountTest has its own @Before that calls TestSupport.startServer() and TestSupport.device(), its own @After that calls TestSupport.server.stop(), and private static type(Activity, int, String) and text(Activity, int) helpers. ZoneTest, PeopleTest and GatherTest carry near-copies. GatherTest keeps its own server field. ZoneTest has an enter() login helper and a text(View, int) variant, and the other classes have their own login and request helpers. I am making AccountTest extend TestSupport and dropping its lifecycle methods, helpers and the org.junit.After and Before imports. That means TestSupport has to hold the setup and teardown and expose type and text to subclasses.

Extending, rather than a JUnit rule or static calls in each class, fits because the helpers already live on TestSupport. AccountTest's existing bare calls to type(...) and text(...) should then resolve to the inherited ones. I still need to check their signatures match: ZoneTest needs both Activity and View forms of text. The account tests should pass unchanged, and a server should never be left running between tests.